Several helper methods carry numeric suffixes that mean nothing: NetworkUtils.isWifiEnabled2, NetworkUtils.openConnection3, ResourceUtils.getColor2 and ViewUtils.showSoftInput2. No unsuffixed versions sit beside them, so readers are left wondering which variant they are meant to call. A few local names are also unhelpful or misspelled. The radio channel updater service is one of several callers. I want these helpers and their callers to use plain, descriptive names throughout the codebase, with no change in behaviour, so the network and resource utilities are easier to read and find.

Today the radio channel updater service calls into NetworkUtils in two ways. Before a server download, it checks that a network is available. Then, if the intent's updateOnAllAvailableNetworksExtra is false (it defaults to true), it also requires NetworkUtils.isWifiEnabled2 to return true before it goes on. For the actual requests, in both the region channel download and downloadRegions, it gets its HttpURLConnection from NetworkUtils.openConnection3. It then applies the server headers and a Basic Authorization header. The suffixes "2" and "3" suggest that earlier or alternative versions exist. In NetworkUtils these are the only Wi‑Fi check and the only connection factory, so the suffixes only mislead.

I plan to rename isWifiEnabled2 to isWifiEnabled and openConnection3 to openConnection in NetworkUtils and update every caller. I will not add unsuffixed wrappers and deprecate the old names. That would leave two names for one thing, and the confusion I am trying to remove would stay. The bodies stay exactly as they are. isWifiEnabled still asks the WifiManager whether Wi‑Fi is enabled, and openConnection still only builds the connection object without sending traffic. In the updater, the comment that names the Wi‑Fi check has to change too, or it will refer to a method that no longer exists.

Other callers need the same edits. RemoteConfigClient uses openConnection3 for its messages and track endpoints. RadioChannelPlayerService uses it for playlist fetches, CountryCodeTask for the country-code lookup, and RadioWebService for its POST. Since I am tidying names anyway, I will give the same treatment to ResourceUtils.getColor2 and its internal caller, ViewUtils.showSoftInput2, the misspelled getDelcaredMethodMethod local, and the local b in isNetworkAvailable, which becomes available. I still need to search the whole project for any remaining references to the old names, including call sites outside the files I have open. The compiler will catch Java callers, but it will not catch reflection, string-based lookups or ProGuard keep rules, so those need a separate look.

There is one edge case worth checking. Renaming getColor2 to getColor in ResourceUtils could collide with or shadow a same-named method in a caller that statically imports both, or in a subclass context. ResourceUtils is final, and this is a static method with a (Context, int) signature, so a clash is probably unlikely. I will still confirm it at the call sites. Likewise, showSoftInput must not clash with another overload in ViewUtils.

Since behaviour must not change, a test should pin down that the updater still returns early when updateOnAllAvailableNetworksExtra is false and Wi‑Fi is disabled. It should also confirm the updater proceeds when the extra is absent, and that no network checks run when usingLocalDatabase is set. For openConnection, a test should check that it returns an unconnected HttpURLConnection for the given URL, so that callers' headers and Authorization setup still apply before connecting.